Toast messages across the app are raised through ToastUtils2, which exists alongside ToastUtils in the businessbase utils package. The wanted outcome is that every caller shows toasts through ToastUtils, so toast behaviour comes from one place. That makes it easier to maintain and keeps it consistent everywhere.

BlockRelationObserver imports ToastUtils2 and calls ToastUtils2.showText("已拉黑") in onDataChange when operation equals OPERATION_BLOCK. It then sets the relation to RELATION_BLOCKED and checks the switch. Many other callers use the same helper in the same way: permission callbacks, the web chrome client, VideoButton, chat room observers, and also AudioPlayer, which is Java and goes through the INSTANCE field. The need is to route all of them through ToastUtils. A typealias or a forwarding wrapper would leave two names in circulation, so I switch each import and call site to ToastUtils directly.

This only holds if ToastUtils has a showText that takes a String and a Kotlin object INSTANCE for the Java caller. I still need to check both, along with any threading difference between the two helpers. UploadProgressCallback already posts to the UI thread, but the other callers may not. I also need to search the project for any remaining ToastUtils2 references before deciding whether the old class can go. There is little to unit-test here beyond compiling. The block path should still show the same text and flip the switch.